In the video activity's sizing helpers, computeVideoHeight and isTallVideo, a local variable named "rate" actually holds the video's width, not a ratio. That misleads anyone reading or changing the height and orientation math. The name should say what the value is, and the behaviour must stay exactly the same.

Both computeVideoHeight and isTallVideo start by boxing video.getWidth() into a Float called rate. computeVideoHeight divides the display width by it and multiplies by the video height. It then returns the smaller of that result and the cap of six sevenths of the display height. isTallVideo checks whether height divided by that value, minus one, is greater than zero. In both places "rate" reads like an aspect ratio, but it is the raw width. Someone could easily assume the ratio was already computed and divide by it a second time.

The fix is to rename the local to width in both methods and touch nothing else. The boxed Float type, the operand order and the cap comparison all stay as they are, so results cannot shift. That includes the zero-width case: the comment on computeVideoHeight says an unknown width yields the cap, and it still does. I could compute a real ratio instead, but that changes float rounding, so a plain rename is the safer choice. Other classes get similar renames of misleading locals and fields, which probably need their own look. Existing tests for the capped height and the tall/not-tall boundary should pass unchanged.